Each screen that calls the backend tags its request with a bare number such as 1016 or 1011, and separately matches that same number when the reply comes back. Nothing ties the two together, so a typo or a clash between screens would misroute replies without any error. Request codes should be named in one shared place, so every screen refers to them by name.

BookingHistoryActivity passes 1016 to webServices.sendData in hitBookingHistoryAPI, and onApiSuccess checks endPoint == 1016 before reading the reply. The sending call and the check only agree because someone typed the same number twice. Other screens work the same way: WebViewActivity uses 1011, ReviewHistoryActivity uses 1017, and it also handles 1013 and 1021 for requests that ReviewHistoryAdapter sends. That cross-class dependency is the riskiest case, because the adapter and the activity each hold a copy of the literal.

I want a single class of named int constants in the _property package, next to WebServices. The values must stay the same, since codes like 1016 still appear in the generic error message. I'll use plain static final ints rather than an enum. That keeps the int endPoint parameter of APIListener unchanged, and the switch statements keep compiling because the constants are compile-time values. Every sendData call and every check has to switch over, including ForgotPassActivity, which sends a code it never checks. A test should confirm that each constant keeps its old number and that no two constants share a value.